The message handler no longer fits the types around it. The per-listener event-flag batching and the owner's delayed session-state update still use the old builder, flags and controller field names. Listeners should get their gathered flags each iteration, and delayed updates should apply the latest session state.

Today, for message case 3 with what == 1, the handler calls owner.controller.updateState(false, owner.controller.state). In the listener loop, each entry's flags are built into an EventFlags, and the entry is reset with a new FlagsBuilder(3) before onIterationFinished runs. The surrounding code has moved on. ListenerEntry is getting a flagsBuilder of type SparseSetBuilder, built with a capacity of 3. IterationCallback.onIterationFinished takes a Data. The legacy controller keeps its last-seen state in sessionState, and its updateState takes a LegacySessionState. So I make build() yield a Data, reset each entry with a new SparseSetBuilder(3), and call updateState on owner.player with its sessionState. I pass false, as now, so the controller only applies the state when it differs from the one already applied.

The reset order stays the same. The fresh builder is installed and needsIterationFinishedEvent is cleared before the callback, so flags raised during the callback go into the next batch. The copy-on-write iteration also stays. I still need to check that Owner's field is really player and has the matching type. A test should check two things. First, flags added inside onIterationFinished show up in the next call and not the current one. Second, the delayed message passes the owner's current sessionState through to updateState.